The pixel sort settings show the same label for both choices of two options. The order choice reads "Ascending" twice, although value 0 sorts descending. The repeat choice reads "Repeated" twice, although value 0 sorts only the first run. Each choice should name what it actually does.

In PixelSortSettings the "isAscending" parameter has two EffectChoice entries, both labelled "Ascending". Value 1 selects ascending order and value 0 selects descending, and the default index is 0. The "isRepeat" parameter has the same fault: both entries read "Repeated", yet value 0 sorts only the first run along the line and value 1 sorts every run. A user picking from either list cannot tell the options apart. The default choice is also labelled as the opposite of what it does.

The fix is only in the labels. Value 0 of the order choice becomes "Descending" and value 0 of the repeat choice becomes "Once". The values and the default indices stay the same, so existing behaviour and any saved selections are untouched. I also tidy the order comment, which mentions the duplicate labels. A test should sort a band with the default settings, check the result is in descending order, and check that the first choice of the second choice parameter is labelled "Descending".